The Glide reset sits only in OnlineThemeFragmentTest's setup. Any other test class that loads images can still inherit an earlier test's in-flight Glide load, which holds every later load of the same image and makes results depend on test order. Every test should start with a fresh Glide.

Right now OnlineThemeFragmentTest's @Before clears Glide's static "glide" field by reflection. The reason is that Robolectric reuses one class loader, so a load left in flight by an earlier test, whose result message is dropped with that test's looper, would block every later load of the same image. The fix lives in one test class, so other classes that load images don't get it. TestApp.onCreate already resets process-wide state for each test: ViewTarget's tagId and isTagUsedAtLeastOnce, plus the storage folders.

I'll move the reflective null of Glide.glide into TestApp.onCreate, inside the existing try, and extend its Javadoc to cover Glide itself. Then I'll drop the field and the Glide and Field imports from the fragment test. Since onCreate runs before each test's setup, the reset still comes first. The fragment tests should pass unchanged, and an image-loading test that runs after another should not hang.